After a successful dollar withdrawal, the success dialog reappears every time the withdraw screen's view reattaches, for example on rotation or returning to the screen. It shows once per earlier call. The dialog should appear exactly once per successful withdrawal and not be replayed on reattach.

Every command on WithdrawDollarView, showSuccessWithdrawDialog included, is annotated with AddToEndStrategy. Moxy's view state therefore queues each call and replays the whole history to any view that attaches later. For state such as showError and hideError that is fine, because the view ends in the last state. The success dialog is different. It is a one-off event with no arguments, and each call adds a new queue entry, so a reattached view pops the dialog again, once per queued call. The fix is to give only this command OneExecutionStateStrategy, which runs it on the attached view and then drops it from the queue. Wrapping the dialog in a "dismissed" flag or adding a hide command would also work, but either keeps history around that nobody needs.

The generated state class has to match. ShowSuccessWithdrawDialogCommand has to pass OneExecutionStateStrategy, its doc comment has to describe the new behaviour, and the interface's class comment should stop claiming that every command uses AddToEndStrategy. One edge case remains. If the call happens while no view is attached, it should still be delivered once on the next attach, and I believe that is how OneExecutionStateStrategy behaves. A test should check that the dialog runs once on the attached view, is not replayed after detach and reattach, and that the other commands still replay in order.